When a game calls checkOrder or notifyPayment several times before earlier replies come back, every reply is delivered to whichever listener was passed last. The first caller never hears back, and the last one can be answered twice, once with another order's token. This breaks purchase flows that verify several orders at once. Each reply should reach the listener of the request it answers. Separately, a failed network call in the account-deletion flow currently fires the verification-code listener, which confuses games waiting on that callback. That failure should no longer reach that listener.

Today checkOrder begins by writing its listener into the checkOrderCallback field, and notifyPayment does the same with notifyCallback. The observer callbacks for the HTTP request do not use the listener they were created with. They read the field through FusionLoginManager.this at the moment the reply arrives. FusionLoginManager is used as a single shared instance, so with two requests in flight the second call overwrites the field before the first reply lands. Both replies then go to the second listener. In checkOrder this is worse than it sounds, because both onSuccess and a non-ok onFail carry resultLoginBody.getToken(). The second caller receives the first order's token, and the first caller receives nothing.

The fix that follows from the code is to let each anonymous observer capture its own listener parameter. It is already effectively final, so the inner class can refer to it directly. The two fields then have no remaining purpose and can go. Keeping them but clearing them after a reply would not help, since the overwrite happens before any reply arrives. A map keyed by order id would also work, but it adds bookkeeping and cleanup for something the closure already provides. Capturing the parameter also stops a listener from staying reachable through the singleton after its request is finished.

The reply handling keeps its current shape. A null body reports "fail". An exception while parsing reports "fail". onError reports "net work on error". In checkOrder a non-ok status passes the server token to onFail. In notifyPayment success passes an empty string, and both non-ok status and a null body report "fail". The null checks on the listener stay, because callers may pass null. The Javadoc on both methods currently says only the latest listener is kept. I need to reword it to say each reply goes to its own request's listener, while keeping the remarks about getToken() and the empty success string.

While I am in this file there is a related misroute. The onError of the account-deletion request currently calls WySDK.sCallBackListenerGetVerificationCode with a network-error string. That static listener belongs to a different flow. A game waiting for a verification code could get a spurious failure because an unrelated deletion request failed. Giving that onError a log line instead stops the leak. I should probably check whether the deletion call has a listener of its own that ought to hear about the failure. As it stands the failure will only be logged.

I still need to search the rest of the project for other reads of checkOrderCallback or notifyCallback, since removing the fields will break any such reads at compile time. Payment helpers that call these methods should need no change, because the signatures stay the same.

A test should fire two checkOrder calls back to back, each with a distinct token and its own listener, and wait until both have finished. Each listener should then hold its own token in its fail value. The test backend presumably answers non-ok for these orders. If I can cover notifyPayment the same way, two overlapping calls should each complete exactly once on their own listener. The test should also confirm that no listener is called twice.